The launcher has no shared list of the installed, launchable apps. Features such as a quick-shortcut overlay of app entries at the screen edge need to know each app's label and launch activity. The app should build this list once at startup so those features can use it.

Right now LauncherApp.onCreate sets the static application reference, creates the ServicesManager and loads the Core config. Nothing in it records which apps are installed. The new overlay takes a list of apps, each with a title and a ComponentName, and opens one when tapped. So something has to supply that list. I'll add a public appInfoList field to LauncherApp and fill it in onCreate, right after servicesManager, by calling a static loader on the new AppInfo class. That loader asks the PackageManager for activities that match ACTION_MAIN with CATEGORY_LAUNCHER. Holding the list on the Application means a view or service can get it from the application context without running the query again each time.

The catch is that the list is a snapshot from startup. Apps installed or removed later won't appear until a refresh is added, probably through a package-change receiver, and that still needs a look. The query also runs on the main thread during startup. A test should check that appInfoList is non-null after onCreate and that every entry has a label and the matching package and activity name.